The unit-number screen still reads its JSON arrays, array entries and intent extras through the general-purpose helpers in DataUtils. Those four helpers (getJsonArray, getJsonObjectAt, getBundleString, getBundleInt) are being consolidated into the dedicated JSON utility class in the same fast utils package, and the screen should use that home. The parsing and extras handling must behave exactly as now. That covers the phase, block, floor and unit lists and the estate and block ids. It also covers the stored picker positions. The screen must keep compiling once the old helpers go away.

Right now UnitNumberActivity pulls four lists out of the response data in parsePeriodList-style methods for phases, blocks, floors and units. Each method fetches an array with DataUtils.getJsonArray using the keys "phase_list", "block_list", "floor_list" and "unit_list". If the array is non-null and has a length above zero, it builds a fresh list. It walks the indices and fetches each entry with DataUtils.getJsonObjectAt, skipping null entries. Separately, init reads blockId, estateId and the four picker positions from the intent bundle via DataUtils.getBundleString and DataUtils.getBundleInt.

The need is organisational, not a bug in the logic. Along with other files in the project, the JSON and bundle access helpers are being grouped in JsonUtils in com.valtavik.fast.utils. This screen has to follow that grouping. Otherwise it keeps depending on DataUtils methods that are meant to move, and it would stop compiling once they are gone.

I am swapping only those four helpers. DataUtils.optString stays where it is for reading "id", "name_zh", "floor", "unit", "building_area" and the other string fields, so the DataUtils import remains and I add an import for JsonUtils next to it. I could route optString through JsonUtils too for consistency. But this task only covers the array, array-element and bundle helpers, and widening it risks depending on a method I have not confirmed exists there. I also prefer a plain call-site switch to a local wrapper or a delegating shim in DataUtils. A shim would keep two names for the same thing and defeat the point of consolidating.

The edge cases depend on JsonUtils matching the old behaviour exactly, and I should check its implementation rather than assume it. getJsonArray has to return null for a missing key, and probably for a non-array value too, because the comments promise that a missing or empty list keeps the previous list and picker data. getJsonObjectAt must return null for a non-object or null entry so the null check keeps skipping it. The comments rely on that when they say a position indexes the built list, not the JSON array. For the bundle readers, the defaults matter: getBundleInt for an absent key has to return the same value as before. Otherwise the restored period, block, floor and unit positions would shift and preselect the wrong picker item. getBundleString must likewise return the same value for a missing key, probably null or empty. The later serializable list reads use bundle directly and stay as they are.

Beyond this file, any other callers of these four DataUtils helpers need the same switch. I will search the project for them before the old methods are removed. I will also make sure the library version that provides JsonUtils with these signatures is the one the app builds against.

A test should pin down the parsing contract rather than the call site. Feeding a data object with no "phase_list", or an empty one, must leave the existing periodList untouched. An array containing a null or non-object entry must produce a list without that entry, with later items shifted down. For init, a bundle missing "period_position" and the other position keys should yield the same defaults as before. A bundle with "block_id" and "community_id" should populate blockId and estateId unchanged.